After signing up and logging in, a brand-new merchant reaches the dashboard without being treated as a fresh user. The "is_fresh_user" flag should still be readable when the dashboard is opened, so newly created accounts get their first-time experience.

On login success, this activity stores the access token (with its "Bearer " prefix), the refresh token and the country code. It drops the affiliation code, and it also removes the "is_fresh_user" pref. The existing comment says that once the key is gone, the read in onPushTokenUpdateWebJobCompletedEvent falls back to "". That read runs after the commit, so it can never match USER_CREATED. The dashboard then always gets false, even right after an account is created. VerifyOTPActivity, VerifyActivity, LoginWithAccountPasswordActivity and MerchantLoginWithPINAndPWActivity do the same removal, so I am dropping it in all of them and fixing the comments that describe it.

I could instead read the flag before the removal and carry it forward. But the later handler already reads prefs directly, and simply not removing the key keeps that code as it is. The flag can then linger after the first login. Whether something clears it once the dashboard has used it still needs a look, or a returning user could probably still show as fresh. A test should check that after registration the dashboard intent carries is_fresh_user true, and that it is false when the pref is missing or holds something other than USER_CREATED.